Parsing the open-class recommendation response crashes with a NullPointerException when the server omits the "teaInfo" object. The response should still parse: teacher fields are simply left unset while the remind message, page count and class list are read as usual.

In OpenClassRecBean's parsing code, teaInfo comes from json.optJSONObject("teaInfo"), which returns null when the key is absent or not an object. The very next statements call teaInfo.optString for teaId, teaName, teaPic and desc with no check, so any response without teacher info throws before classList is ever read. The opt* call shows the field was meant to be optional; only the dereference ignores that.

I'll wrap the four teacher assignments in a null check on teaInfo, so they keep their defaults when it is missing. Replacing a null teaInfo with an empty JSONObject would also work, but the check says the intent more plainly. Callers that read teaName or teaPic may need a look to see how they handle null. A test should parse JSON with no teaInfo, expect no exception, expect null teacher fields and expect the classList entries to still be parsed.